The address carousel fragment still uses the old names for the shared text helper, for the base-class method that returns its tag, and for the base-class field holding the inflated view. The other fragments have moved to the new names, so this one no longer lines up with its base class. It should compile against the current base class and helper again and behave as before.

Right now onCreateView gets half the screen width from TextFormUtils.getScreenWidth and uses it as a negative page margin. It checks the address list with TextFormUtils.isEmptyList before setting the offscreen page limit to addresses.size(). The fragment overrides getFragmentTag to return TAG, and teardown clears contentView. The sibling fragments now call AddressLines for their text helpers (trimSafe, isBlank, formatAddress), override getPageTitle, and use rootView. So this fragment is probably just behind the base class. I'll switch it to AddressLines.getScreenWidth and AddressLines.isEmptyList, rename the override to getPageTitle (it stays final and still returns TAG), and null rootView in teardown. I'm not adding a local alias or keeping the old method alongside, because the other fragments do a straight rename and a second override would be dead code.

The 0.5 factor, the empty-list guard and the offscreen limit all stay as they are. AddressLines should give the same results as the old helpers for screen width and empty or null lists, but I still need to check that, since a different null rule would change whether the pager is set up. Callers that look a fragment up through the old tag method also need a look. A test should check that getPageTitle returns TAG, that a non-empty address list sets the offscreen limit to its size, and that teardown leaves rootView null.